In the landing-time tutorial view, resetting the animation does not reliably stop it or restore its starting look. If the user resets while the sequence is between steps, the timeline can carry on afterwards. A reset during the fade between sequences can leave the drone, the take-off image and the subtitle invisible. Separately, the drone's hovering bob slowly creeps downward over many cycles instead of returning to the same height. The wanted result is that a reset always halts the timeline and shows the initial state at full opacity, and that the hover stays in place indefinitely.

Today resetAnimation sets isStop, then calls handler.removeCallbacksAndMessages(null), and only afterwards calls clearAnimation on imgTap, imgHand, the joysticks, txtSubTitle, imgTakeOff and imgUav. clearAnimation fires the animations' end listeners, and some of those listeners probably post the next timeline step on the handler. Because the handler was already emptied, those new posts survive the reset and the sequence resumes on its own. The fix for that is ordering: I clear the animations first and then drop every pending callback, so anything the end listeners just posted is removed too. isStop stays first because it ends the holdUFOAnimation recursion.

The fade between sequences in runAnimationS2Set1 uses five ObjectAnimators on alpha, and nothing keeps a reference to them. clearAnimation does not touch property animators, so a reset mid-fade lets them run to alpha 0. The reset also never sets alpha back to 1 on imgUav, imgTakeOff or txtSubTitle, so those views stay hidden. I keep the five fade-outs in a field that starts as an empty array, so a reset before the first fade is harmless. In resetAnimation I cancel them and then explicitly set those three views to alpha 1, next to the existing lines that set the hand, tap and joystick to 0. Cancelling alone is not enough, because a cancelled animator leaves the alpha wherever it stopped. An alternative would be to end the animators, but that would drive them to 0, which is the wrong state.

The drift comes from holdUFOAnimation's fall phase. It reads the integer bottomMargin after the rise and subtracts 2 * ratio as a float. Margins are whole pixels, so the rise probably gains only the truncated amount, while the fall removes the full fractional value, and each cycle ends a little lower. Using the negated int of 2 * ratio for the fall makes the bob return exactly to where it began. The other tutorial views share the same pattern, so they need the same ordering, fade-out tracking, alpha restore and truncation, adapted to their own sequences.

A test should reset mid-step and check that no further step runs afterwards. It should reset during the fade-out and check that imgUav, imgTakeOff and txtSubTitle end at alpha 1 while the hand, tap and joysticks are at 0. It should also run many bob cycles at a non-integer ratio and check that imgUav's bottomMargin is unchanged after each cycle.